The chat view-binding and upload code decides what to do with a message by comparing its content type against bare numbers such as 4, 14, 16 or 18. Nothing in the code says which number means an outgoing image, an incoming document, a file or a video. That makes the branches hard to read and easy to get wrong when a case is added or edited. I want these checks to use the project's named message-type constants instead. Behaviour must stay exactly the same: same branches, same uploads, same summaries, same download handling.

Today this class switches on `chatMsg.getContentType()` in many places using raw integers. They appear when parsing document and file JSON (14/15 vs 16/17), choosing icons, binding the file holder, and picking the upload target (16 file, 4 image, 18 video, 6 voice). They also appear in the upload success callback, in building the summary text (4, 12, 6, 16, 18, 14), in the download queue (5/4, 7/6, 17/16, 18/19), and in the download success and failure handling. The one place that creates a message directly also calls `setContentType(16)`. The numbers carry meaning only through the surrounding comments, and a slip such as writing 17 where 16 was meant would compile silently.

The fix is to name each type through the constants in `ChatMsgEntity.MsgType` and import that nested type. The mapping I'm relying on is toImage/comeImage for 4/5, toVoice/comeVoice for 6/7, toGif for 12, toDoc/comeDoc for 14/15, toFile/comeFile for 16/17 and toVideo/comeVideo for 18/19. Before swapping anything I need to confirm that each constant holds exactly that value. I also need to confirm they are compile-time constants, `static final int` with literal initialisers, because Java only accepts them as `case` labels if they are. If MsgType were an enum or used non-constant fields, the switches would not compile, and I would have to restructure rather than substitute.

I could also define private constants locally in this class or convert the switches to if-chains. Either would duplicate a vocabulary the chatting package already has, and it would leave this class and the adapter free to drift apart. Using one shared set keeps the meaning in one place. The adapter's switches for image, video and doc clicks get the same treatment so the two files read alike.

Some details need care. Several switches group outgoing and incoming cases together, in varying order (comeImage before toImage, toVideo before comeVideo). Order inside a fall-through group doesn't matter, but every member of each group must survive the rename. The video check inside the download handler is a plain `||` comparison, not a switch, so it also becomes `MsgType.toVideo` / `MsgType.comeVideo`. Status codes such as 2, 4 and 5 and the `fileKinds` value are not content types and stay as they are. The existing comments still say "types 14 and 15" and the like. They remain accurate, so I'll leave them. While in the post-send method I'll drop the local `int type = chatMsg.getContentType()`, which appears to be unused; I should check nothing later in that method reads it.

Other places probably still compare content types to literals, for example where messages are created or stored. They deserve a look, but they don't need to change for this class to be correct. A mismatch between the constant values and the literals would be the only real risk, and it would show up as messages rendering, uploading or downloading along the wrong branch.

Because the intent is zero behaviour change, the most useful test pins the constant values themselves. It asserts that toImage is 4, comeImage 5, toVoice 6, comeVoice 7, toGif 12, toDoc 14, comeDoc 15, toFile 16, comeFile 17, toVideo 18 and comeVideo 19. Beyond that, the existing paths should behave as before: a pending outgoing file starts uploading on bind, and a status-5 outgoing doc is sent on bind. The summary text also has to pick the same string resource for each outgoing type.